The episode builder tests cover the draft path only: picking a draft, the new-episode row, and the share card appearing. Nothing checks what the builder shows when no draft is picked and the signed-in host's show already has a published episode. In that case the card should show the show's latest published episode. When it is the host's first episode, the text above the card should say so. Its share button should open a chooser with that episode's link, worded as the host's first episode. That path needs a test so it cannot break unnoticed.

Right now `openDraft` does two jobs. It stores the signed-in user (id 7) and the show (station 11) in Realm. It also answers the station's episodes endpoint with an unpublished draft named "Pilot" and drives the episode picker to select it. Every builder test goes through it, so the builder is only ever exercised with a draft picked. The view where nothing is picked and the station's episode is published has no coverage. That is where the share card should show the latest published episode and offer sharing.

I want a new test that reuses the Realm setup but does not select a draft and serves a different episodes payload. I'll split the user-and-station storage out into its own small static helper, `storeHostWithShow`, and have `openDraft` call it before answering the endpoint. The alternative is to give `openDraft` a flag to skip the picker and change the payload. That would overload a helper whose doc comment describes one specific flow. A separate setup helper keeps `openDraft`'s meaning intact and lets the new test build its own state.

The new test answers `/v3/stations/11/episodes` before setup with a single published "Pilot" episode: `isPublished` true, `userId` 7, a `shareUrl`, and empty `episodeAudios`. It then stores the host and builds `MainActivity`. Loading is asynchronous, so the test waits until the `episode_share_card` is visible and `EpisodeManager` holds exactly one episode. Waiting on the card alone could pass before the episode list settles. After that it checks that `shareButtonParent` is visible. It also checks that `aboveCardTitle` reads the `first_episode_is_live` string, because this is the show's only published episode.

For sharing, earlier setup may leave started activities queued. I'll drain `getNextStartedActivity` until it returns null before clicking, so the next started intent is the share chooser. The test should pin down three things. The intent's action is `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT`'s `EXTRA_TEXT` is the first-episode wording. That text ends with the episode's `shareUrl`, so a regression to a station link or generic text would fail. The exact sentence is "I just published the first episode of my new podcast! Listen on Podwave" followed by the URL. I'm trusting that this matches the app's current share text.

The test destroys the activity at the end, the same way the draft tests already do. `openDraft`'s behaviour stays the same, since it runs the same Realm transaction and then answers the endpoint as before. No production code needs to change for this test. If the assertions fail, that would show a real gap in the published-episode card, which would then need a look.